The data-binding implementation classes compare against raw integers for variable and field ids. The viewModel variable is hardcoded as 16, the levels variable as 5, and "whole value changed" as 0. These numbers only hold while the project's current set of binding variables stays as it is. If a variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged silently stop matching. The bindings should refer to the project's symbolic binding ids so they stay correct as the set of variables changes.

Today setVariable in the levels binding accepts id 5 for setLevels and id 16 for setViewModel, and returns false for anything else. setViewModel calls notifyPropertyChanged(16) just before super.requestRebind(). Each LiveData change handler, onChangeViewModelLoyaltyExpirationWarning and onChangeViewModelLevels, marks its dirty bit only when fieldId is 0. A comment in the code even warns that 5 and 16 "must match the generated variable ids". That warning is the problem: nothing enforces the match. Other bindings repeat the same 16 and 0 literals, including the note, change-phone, update-warning, birthday and barcode bindings.

The fix is to import com.sytalin.madcaffe.BR and compare against BR.levels, BR.viewModel and BR._all. I then pass BR.viewModel to notifyPropertyChanged. The code already hints at another option: keep the literals and document them better. That still breaks the moment the BR numbering changes, so I prefer referencing the constants. The compiler then ties every binding to the actual id table. The behaviour of the else branch stays the same: an unknown id still sets variableSet to false. The dirty-flag bits (0x1, 0x2, 0x8) are untouched.

The same substitution has to happen in every binding class that uses these literals, not just this one, so I'll sweep the other binding implementations too. The stale comments that name "16" or "0" should be trimmed or reworded; here I drop the sentence about ids 5 and 16. Some of the other bindings' comments still cite the literal numbers and probably need the same cleanup. A test should call setVariable with BR.viewModel and BR.levels and expect true, and with an unrelated id and expect false. It should also confirm that a property-change callback registered on the binding receives BR.viewModel after setViewModel.